The security dispatch screen no longer builds. Its layout, the shared title-bar include and the presenter interface it is typed against have all been renamed, so the activity still refers to view and type names that no longer exist. The sibling security screens are being brought in line the same way. The screen should build again and behave exactly as before: the title bar's back and settings icons, the practice-mode hint, the paused and active plan views with their rotating icon, and the dispatch and stop buttons that are enabled once dispatch data arrives.

Right now the activity extends BaseActivity typed on SecurityPresenter, and setPresenter returns a SecurityServicePresenterImpl as that type. Every view update goes through the generated binding, using names such as topTitleBinding, bottomLabelText, bottomText, serviceNameText, serviceDateText, planRotaIcon, planFixLayout and rootLayout. The binding class and the presenter interface now come from renamed resources and types, so those references no longer resolve. The cause is purely one of naming. What each view shows and when it shows it are not the problem.

The presenter interface is now BillPresenter, so the import, the generic parameter and the return type of setPresenter all switch to it. The constructor call on SecurityServicePresenterImpl stays the same. That class probably implements BillPresenter now, but I still need to check that, because otherwise the return statement fails to compile. In the binding, the title include is now topTitle. The bottom label becomes dispatchText, the secondary button becomes stopText, and the name and date labels become serviceNameTv and serviceDateTv. The rotating icon becomes planRotaImg. The two plan containers become planFixRl and planRotaRl. I will also update the comment in the enable/pause handler so it names planFixRl and planRotaRl rather than the old layout names.

There are two places in the title bar where I am not just swapping one name for another. The right-hand container that I make visible is now actionLayout, which fits the other screens that use actionLayout for their right-hand slot. The title's right area that queryDispatchSuccess enables was called rightClickArea, and it no longer exists. I will enable rightIcon instead, because that is the view that carries the DialogClickListener. The icon is what actually gets clicked, so enabling it keeps the old intent. I could look for some other wrapper view to enable, but the layout no longer offers one under a matching name.

The public constant defaultIndex becomes DEFAULT_VALUE, with the value 0. The other security activities now declare DEFAULT_VALUE too, so this follows a shared convention. The constant is public, though, so I still need to search for any outside uses of defaultIndex, and each of those has to be renamed as well.

Behaviour must stay as it is in the edge cases. When isEnable is "0", the paused branch sets the resume label, makes the stop text INVISIBLE, shows the suspension text, hides the fixed plan view and shows the rotating one. In onStopDispatchInfoSuccess it also clears the animation. In queryDispatchSuccess, on the other hand, the animation starts in both branches, and I will leave that as it is. When trainMode is "1", the label text comes from showPracticeModeHint, which now writes into dispatchText. I must make sure every old label reference moves to the same new view, because a missed one would compile only if a view with the same name happened to exist.

For testing, the first check is that the project compiles against the renamed binding and presenter. After that, a UI test should confirm several things. Dispatch data arriving should enable dispatchText, stopText and the title's right icon. A paused plan should show planRotaRl and hide planFixRl, with the stop text invisible, and an enabled plan should do the reverse. Practice mode should put the practice hint into dispatchText. Tapping the settings icon should still open the dialog, and the back icon should still run the SECURITY_DISPATCH action.